The channel list's catch-up archive and channel branding are not wired to the screen state correctly. The view model holds the archive dialog's values under types that do not match what the screen and the archive loading produce. Opening a channel's archive needs its archived programmes, an error text, and the channel-and-programme pair awaiting confirmation. Each visible channel's logo, monogram and badges should reach the rows keyed by channel id. The initial screen state should also use the state's current field names, so the list builds and the archive dialogs and logos show up.

In ChannelListViewModel today, programsByChannel is a map of ChannelInfo keyed by channelId. loadChannelInfo fills it from a background ChannelInfoLoader call. The three pending flows next to pendingChannel are typed as a channel list (searchResults), a channel (pendingLastChannel) and a string (pendingSection). The initial ChannelListUiState passed to stateIn uses the names filter and isGrid. The favourites section wraps the DAO flow through an unclear helper, im0.

The cause is a mismatch with the state these flows feed. ChannelListUiState now holds a brandings map of ContinueWatchingBranding and, for the archive dialogs, archiveRequest as a Channel, groups as a list of IptvProgram, archiveMessage as a nullable String and catchupPair as a nullable Pair of Channel and IptvProgram. UiStateReducer kinds 4 to 7 cast the pending values to exactly these types. ChannelInfoLoader returns brandings, not ChannelInfo. ChannelActionJob writes archived programmes into searchResults and null into pendingLastChannel. The fix is to retype the flows to match: programsByChannel becomes a branding map, searchResults holds IptvProgram, pendingLastChannel holds the error text and pendingSection holds the confirmation pair. The initial state switches to selectedFilter and isListMode, still seeded from filter, channelQuery and gridView. The favourites branch uses FlowWrapper with the same three arguments in place of im0.

I am keeping the flow names and only changing their types. Renaming them would touch every caller, including ChannelActionJob and the uiState combine chain, and the types alone are what break the reducers' casts. The note that clearPending leaves pendingSection alone stays attached to it. It now describes the confirmation pair, which probably still wants surviving a clear, but that needs a look.

Edge cases: an empty visible list still clears programsByChannel and returns early. If two brandings share an id, associateBy keeps the later one, as the comment says. Opening an archive sets the channel, empties the programme list and nulls the error before the programmes arrive, so the dialog never shows stale programmes. A test should check that loadChannelInfo keys brandings by id, with a duplicate id resolved to the later entry, and that an empty list empties the map. It should check that the initial uiState carries the filter, query and grid flag under their new names. It should also check that the pending values reach archiveRequest, groups, archiveMessage and catchupPair with the right types.